When an update check runs again while the "update downloaded, restart to install" dialog is already on screen, that dialog is rebuilt underneath the user, and it can end up duplicated or no longer under the adapter's control. Flexible updates may also be treated as immediate ones after an earlier immediate attempt. Both paths should behave consistently.

Right now `checkUpdate` calls `createAlertDialog(activity)` on every check so that the dialog's owner is the activity being checked. If `flexibleCompleteTipsDialog` is already showing, say because a check fires on resume while it is up, the field probably gets replaced. The visible dialog is then detached from our reference, and `showFlexibleCompleteDialog` may stack a second one on top. I want to skip the rebuild only while the current dialog `isShowing`. When nothing is showing, or the field is still null, it is rebuilt as before, so the owner still follows the current activity.

The flexible branch registers `installStateUpdatedListener` and starts the FLEXIBLE flow, but it leaves `isImmediatelyUpdate` as it was. After an earlier immediate attempt the flag probably stays true, and whatever reads it would treat this flow as immediate. I'll reset it to false just before `startUpdateFlowForResult`. A test should check that a showing dialog survives a second `checkUpdate`, and that the flag is false once a flexible flow has started.